On the single-movies list screen, picking a page from the page picker hides the grid and shows the spinner, and the spinner never goes away, even when the load finishes or fails. Picking pages or switching servers quickly can also start several fetches at once, and their results can land in any order, so the grid may show the wrong page. After a server switch, the page picker can still list the old server's pages until the new list arrives. Page loads should always end with the grid visible again, fetches should apply in the order requested, and the page list should reset at once.

Every fetch on this screen goes through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR: the first AnimeBtListTask load, the AnimeCatalogLoader and AnimeVnLoader page loads from the item click and the two page dialogs, and the AnimeBtListTask and LoadMovieListTask reloads after a server switch. That pool runs tasks in parallel, so two quick page picks, or a page pick followed by a server switch, race each other. Whichever finishes last writes into the shared movies list and callbacks, and that is not necessarily the one the user asked for last.

The spinner problem is separate. showLoading sets the bar visible and the grid to GONE, and its comment says onVideosLoaded or onSliderLoaded undo that. The page loaders, though, finish through onLoadFailed, which right now does nothing ("Not used"). As I read it, they call it on every finish, not only on failure, so after a page change the grid stays hidden behind the bar. I want onLoadFailed to simply call onVideosLoaded, which restores the same visible state as a first load, and to update the showLoading comment so it names onLoadFailed too. I should still check that onVideosLoaded does nothing else that would be wrong after a real failure, like reading a result that is not there.

To stop the races I am giving the activity its own single-thread ExecutorService and submitting every fetch to it. Requests then run one at a time in the order issued, so the last one asked for is the last one applied. AsyncTask.SERIAL_EXECUTOR would serialize as well, but it is shared by the whole process, so this screen's fetches would queue behind unrelated work elsewhere in the app, and I could not shut it down with the activity. Tracking the running task and cancelling it on each new request would also work, but that needs a field per task type and cooperation from the loaders, which I am not changing here. A private executor fixes ordering with only local changes.

The executor has to be shut down in onDestroy, which is a new override. shutdown lets already-queued tasks finish but rejects new ones, so if a dialog click somehow arrived after destroy, executeOnExecutor would throw. That probably can't happen once the activity is gone, but it is worth a look. Queued tasks still hold the activity as their callback after destroy, the same as with the old pool. Serial execution also means one slow request delays later ones. I accept that on a screen where only the newest request matters.

For the server switch, both dialog handlers reset currentPage, pageCount and pages.clear() and then start a new list task. The adapter behind the page picker is not told that pages was emptied, so until the new task repopulates it the picker shows stale entries, and RecyclerView may complain about inconsistent counts. I will call notifyDataSetChanged on pageAdapter right after the clear, guarded against null because the picker may never have been opened. Both switch dialogs need the same edit, and every executeOnExecutor call in the file moves to the new executor so nothing still uses the shared pool.

A test should pick two pages in quick succession and check that the grid ends on the second. It should make a page load fail and check that the bar is hidden and the grid visible. It should switch servers and check that the page list is empty before the new pages arrive. It should also check that destroying the activity shuts the executor down without crashing while a fetch is still running.